On the finished-practice screen, pulling to refresh when the server now returns an empty page leaves the old records on screen instead of clearing them. Loading more can also fire a request before a cursor date is known. The "pending comments" label text should also not depend on the fragment's activity reference. The list should always match the latest refresh result.

When a response comes back with no records, the code goes straight to showing the "没有更多数据了" footer. That is correct for a paged append, but on a pull-to-refresh it leaves the previous contents of recordList in the adapter. The user then sees stale rows that the server no longer reports. So in the empty branch, when isRefresh is set, I clear recordList and push it to mAdapter with setList before showing the footer. Appends stay unchanged. The pending-count label currently resolves the string through mActivity. I'll take resources from mNoCommentCount itself, since the view necessarily has a valid context whenever it is being updated, while mActivity might not.

In the load-more handler, the existing comment says paging relies on a cursor taken from the loaded records. The guard only checks that recordList is non-empty, though, so mLessionDate could still be empty and the request would go out without a cursor. I'll also require !mLessionDate.isEmpty(). This assumes mLessionDate is never null, which I should confirm where it is initialised. Tests should cover three cases: a refresh returning zero records empties the adapter; an empty append keeps the existing rows; load-more with an empty mLessionDate sends no presenter call.